On the comment list screen, a failed request leaves the screen stuck. After a failed load-more, the page counter stays advanced, so the next scroll to the bottom asks for the wrong page. The footer also never switches to a retry state. A failed pull-to-refresh keeps the spinner going. A pull after the first load failed does nothing useful because there is no list yet. Failures should leave the screen recoverable, so pulling or scrolling again retries the right page.

Today onLoadMoreRequested raises page and then calls getData(202). failed only hides the dialog and shows a toast. So after a failed load-more, page stays one higher than the last page shown, and the adapter's footer is left in its loading state. The swipe spinner is never stopped on failure either. refresh assumes mCommentListAdapter exists and calls setNewData on it. If the initial tab load failed, success never ran, the adapter is null, and a pull crashes or does nothing. I'll have failed stop the refresh spinner. When the adapter exists and isLoading() is true, failed will lower page and call loadMoreFail so the footer offers a retry. Checking isLoading avoids decrementing after a failed refresh or first load, which never raised page. In refresh, when there is no adapter yet, I'll hand off to success, since it already builds the adapter and wires the load-more listener. Building a second copy of that setup in refresh would only duplicate it. I'll update both comments to match.

Other list activities share this pattern: bank cards, invoices, account details, withdrawal records and bank names. They need the same treatment. The test should fail the first load, bring the server back, and pull. It should check that the spinner stops and ten rows appear. Then, with every page failing, it should check that a pull stops spinning and that two end-of-list reaches request pages 1, 2, 2 rather than 1, 2, 3.